Two spots in CGame carry casts that add nothing: the pointer reset on a pending touch end and the string resolving in resolveString. They add noise and draw cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In the update path, when pendingTouchEnd is not -9999 and pressSeen is set, the code casts instance to CGame before calling resetPointer with the high half and the low short of pendingTouchEnd. The cast is only redundant if instance is already typed as CGame, or if resetPointer is reachable from its declared type with the same dispatch. That is probably so, but I still need to check how instance is declared before dropping it. In resolveString, the short id is cast to int before getText. A short widens to int on its own, so that cast is redundant too.

The one trap is overloading. If getText or resetPointer has a second overload, such as one taking a short, removing the cast could pick a different method, so I need to check for that. Nothing else should need to change. The code must still compile without new warnings, and touch-end handling and resolved text must behave as before.